When a scanned page is zoomed in past its original size in the scan screen, the drawn page gets cropped to the original dimensions and stops growing. Zooming in beyond 100% should enlarge the page image, so users can see detail.

Right now getScaledImage in TIFFInternalFrames allocates the output ARGB image at exactly the source width and height, whatever scaleFactor is. Zooming out leaves transparent space, which is fine. Zooming above 1.0 draws through the AffineTransform into a buffer that is still source-sized, so anything past the original bounds is clipped and the visible width never goes beyond the original. The doc comment even says it "crops to the original size", and that is the bug. I'll size the buffer as the larger of the source size and ceil(source size × scaleFactor) in each dimension. That keeps the downscale behaviour and the existing test expectations at 60 and 50 unchanged, while enlarging the buffer for factors above 1. The ceiling avoids losing a pixel to truncation. I'll update the comment to match.

In ScanScreenTest, after the existing zoom-out check, I'll click "Zoom In" six times and assert that the drawn width of the first internal frame reaches 110, with tolerance 1. Under the old code this would stay capped at the original width. The test depends on the zoom step size, so the number 110 probably needs to be checked against that step before I finish.